The uncaught exception handler calls its exception parameter `th`. The name is terse and reads poorly next to the comments that explain the handler's behaviour. It should use a descriptive name, with no change to what the handler does, so the crash path is easier to read and review.

Right now `uncaughtException` takes `(Thread thread, Throwable th)`. It restores `defaultHandler` as the process default and logs `th` through `Logger2.instance.error` with the tag "UncaughtException". Then it forwards to the thread's group via `threadGroup.uncaughtException(thread, th)`, and any `Exception` from that step is only logged. The only problem is the cryptic name `th`. I'm renaming it to `throwable` and updating the two places that use it. A shorter `e` would clash in meaning with the `e` already used in the catch block, so the full type-derived name reads best. The related cleanup, giving placeholder locals such as `obj` real names, probably continues in other classes, and I'll check those separately.

This is a pure rename. The handler restore, the logging, the `Objects.requireNonNull` check on the thread group, and the catch of `Exception` all stay exactly as they are. There is no edge case to weigh. A test of this handler can still verify that `defaultHandler` is reinstated before forwarding, that the throwable is logged, and that it is passed on to the thread group unchanged.